In the chart's risk-reward box, pressing the lot link opens the full risk-reward settings dialog instead of a plain lot entry. The box's lot should be editable on its own, and an order placed from the box should carry that lot. The test session helper can only type into popups opened by pressing a component that has an OK button, so this flow cannot be tested yet.

Today `typeIn(c, text)` in TradeSession fires a press event on the component and waits for a popup containing a `BaseNumberInput`. It sets the field's text and clicks the `'ok` compo it finds under the field's parent. The new lot edit is different: it is opened by pressing a point on the chart, not a compo, and the lot popup probably has no OK button. I plan to split the helper. A general `typeIn(text)(opening)` takes any by-name action that opens the popup. The old compo form becomes a thin wrapper that passes the press event as that action, so compo callers such as the settings-dialog test can still use it.

After setting the text, the helper looks for `'ok` among the parent's compos. If there is one, it clicks it. If there is none, it dispatches a left mouse press to the popup window's owner, which should close the popup the way a click outside does. That close should commit the value through the popup's hide callback. Either way, the helper still waits until the window is no longer displayable, then makes one more round on the UI thread so the onHidden handler has finished. Tests should show that typing "3" into the lot popup sets the box's lot to 30 and that the order form later shows 30. They should also show that an out-of-range ratio in the settings dialog is refused.